When the basic confirmation for an installment plan is built from the home invoice summary, it has no single figure to show as the amount. It should show the advance paid now for the plan, so users see what they pay today instead of a missing or wrong figure.

This file holds small internal helpers for the basic confirmation flow. One is the CreditDetailEntity builder, where showLinkIcon marks the last, linked row and isBolder marks the bold value. The confirmation code probably wants one "amount" for the figure it displays. SummaryInformation, from the shared home invoice package, has advanceAmount but nothing called amount. I want the confirmation to show the advance paid now for the installment plan, so I'll add an internal extension property `amount` on SummaryInformation that returns advanceAmount. That is cheaper than adding a field to the shared model, and it keeps the meaning of the amount in one named place next to the other confirmation helpers.

The property is a Double, so it needs no null handling here. Whatever formats it for a row still needs a look, probably where a CreditDetailEntity value string is built. A test should pin down that `amount` equals advanceAmount for a given SummaryInformation.